When the OD factor is given per mole rather than by mass, the calculator is off by a factor of 1000. The "Calculate" button fills it in as nanomoles per OD, which in 1 mL is micromolar. The unit menu labels it "nM", and every conversion to nanomolar uses the number unchanged. Volumes and concentrations that go through OD are therefore wrong by 1000 in both the dried-oligo and solution panels. The menu should say micromolar, and all those results should come out right. Choosing the volume-based dilution with an empty stock volume should not fail.

OD0 sums per-base weights and returns 1000/sum. That is nanomoles per OD unit, so in a 1 mL reading it is a concentration in micromolar. After sequence entry, odtext and odtext0 get this value, with odC and odC0 set to index 1, and odunits labels that index "nM". The arithmetic trusts the label. In the dried panel, when fC0 is OD and odC0 is index 1, final_ is multiplied by the factor as though it were already nanomolar. The solution panel does the same for f when fC is OD and for stock when stockC is OD. The reverse direction divides output by the bare factor. Each of these paths is short by 1000.

The item listener on odC is already consistent with micromolar. 30 µg/mL at MW 6000 gives 30*1000/6000 = 5, and 5 µmol/L times 6000 g/mol is 30 mg/L, which is 30 µg/mL. So the factor itself and its mass conversion are right. Only the label and the places that turn the molar factor into nanomolar are wrong. I'll relabel the second entry of odunits "micro M". odunits0 stays "micro g" / "nano moles", since in the dried panel the factor really is nmol per OD. I'll also bring the comments on the listener, on the OD-setting code and on OD0 into line with micromolar.

I could rescale the factor instead, storing OD0 times 1000 so the existing multiplications stay untouched. I'd rather not. The listener's µg/mL conversion would then need the same correction, the number shown to the user would grow thousandfold, and nmol per OD is the natural quantity here. It is cleaner to keep the displayed factor in µM and apply the factor 1000 where it becomes nanomolar. That means multiplying by 1000 when OD becomes nM (final_ in the dried volume calculation, f and stock in the solution calculations). It also means dividing by 1000 when nM becomes OD (final_ in the dried reverse calculation, output when stockC or fC is OD). The µg/mL branches already include 1e6/mW and stay as they are.

While in the solution calculation I also want to guard the volume-based dilution. When dilC is index 1, the code parses stockv to form mF = (v+dil)/v. With an empty field, that parse probably throws. I'll only take that branch when stockv has non-blank text. Otherwise mF keeps its initial 0, and what the following code does with a zero factor still needs a look. A stockv of exactly zero would still divide by zero; I'm not changing that here.

The edge cases that matter are the round trips. Each forward calculation has a matching reverse, and the two must use 1000 in opposite directions, or values will drift on Go. Empty odtext still yields 0 in every branch, as before. I also need to make sure every OD-to-nM site gets the factor. There is one in the dried panel and several in the solution panel's stock, final and output paths. Missing one would leave that result wrong by 1000 in only one direction.

Tests should pin concrete numbers. In the dried panel, take 40 nmol, a factor of 5 in micromolar, and a final concentration of 1 OD. That is 5000 nM, so the volume should be 40*1e6/5000 = 8000 µL, and computing final back should give 1.0. In the solution panel, take the same factor with a final of 1 OD and a factor-10 dilution; the original, dilution and final should each come back from the other two. The same should hold with the stock in OD and a final of 5000 nM, which should give 10 OD. The existing unit-conversion test should keep 5 ↔ 30 with MW 6000, now described in micromolar.